Toast calls across the app go through several differently named entry points on LuxToast, such as the cryptic `a`, `showToast`, and `showLoadingToast2` for loading dialogs. Each call site should use one clearly named way to show a toast, so the API is readable and consistent.

Right now the network-quality warning, the private-mode check and the mute check in ScreenStreamManager call `LuxToast.a(...)` with a message string. Other places call `LuxToast.showToast(...)` for the same purpose, and the loading transformer calls `showLoadingToast2`. The single-letter `a` tells a reader nothing. Two names for one job make it unclear whether they behave differently. I want one readable method, `show`, for plain text toasts, and `showLoadingToast` for the loading dialog.

I'll rename at the call sites: `show` replaces both `a` and `showToast`, and the loading transformer calls `showLoadingToast`. In this file the message texts, the five-second throttle on network toasts, the `isLiveNetToast` preference check and the `false` returns all stay as they are. Only the method name changes. The LuxToast class itself has to expose `show` and `showLoadingToast`, and every remaining caller of the old names across the project needs updating, or the build probably breaks. A compile of the whole project is the main check. After that, a quick run confirming that the network warning and the privacy and mute messages still appear would settle it.